The inlined wrapper for fetching the third-party delivery setting still reports errors through the old tracking logger, reads request details from the old shared trace, and handles a 401 through the old token cache and session calls. Other repository wrappers are moving to the shared app logging module and to a single session entry point for unauthorized responses. This wrapper should report the same phase 1 and phase 2 entries to the same place, and end the session the same way. Then API errors and stale-token 401s from this call appear alongside the rest and are handled consistently.

Today `getThirdDeliverySettingInlined` makes the call and returns errors as a `BaseModel` instead of throwing. A thrown error goes to `handleGetThirdDeliverySettingError`. That handler builds a response through `ApiException.from(e).toResponse()` and logs "apiError" with phase 1 and `upload = true`. A returned non-zero code is logged as phase 2, also uploaded. Both paths take URL, method and body from the `HttpException`'s raw request when there is one, otherwise from the shared trace, and both clear the trace after logging. On a 401, the handler strips "Bearer " from the request's Authorization header and compares the result with the cached token. It ends the session only when they match and the cached token is non-empty. Otherwise it logs an "Exception" entry with both tokens masked.

What has to move is the set of collaborators, not that behaviour. The file imports `tracking.Logger` and `tracking.RequestTrace` and reads `RequestTrace.info`. It gets the token from `TokenCache.instance.token()` and ends the session with `SessionManager.instance.logout()`. The other wrappers changing alongside use `app.log.ErrorReporter` and `app.log.RequestTrace` and read `RequestTrace.current`. They get the token from `TokenCache.currentToken()` and route a matching 401 to `SessionManager.onUnauthorized()`. The printer wrappers previously called `clearSession()` and now call `onUnauthorized()` as well, so that entry point is where both former variants converge.

I am keeping this a one-for-one substitution. I am not pulling the duplicated error handling into a shared helper, even though the near-identical handler bodies across these files suggest one. A helper would change how stack traces are captured, since `ErrorReporter.stackTrace()` is called inside each function. It would also make this change far larger than a module swap. The logged keys stay as they are: "phase", "code", "msg", "requestUrl", "requestMethod", "requestBody", "stackTrace", and "stackTrack" in the ignored-401 entry. Reports after the swap should therefore look the same to whatever reads them. The file's header comment names `RequestTrace.info`, so it should say `RequestTrace.current` instead.

Some things still need a check. I have to confirm that `ErrorReporter.report` accepts the `upload` named argument the way `Logger.log` did, because both "apiError" calls pass it. `RequestTrace.current` must expose `clear()` and whatever accessors the unchanged middle of this file uses. The printer wrappers call `url()`, `method()`, `body()` and `xid()`, so any older accessor names here need comparing against those. In the printer code `currentToken()` is used with `isNotEmpty()` and `takeLast(4)` without a null check, so it probably returns a non-null String. The `isNullOrEmpty()` check here still compiles and keeps its meaning in that case.

Whether `onUnauthorized()` does everything `logout()` did, such as navigating to login or clearing stored credentials, needs a look in `SessionManager`. That is also why the sibling wrappers are changing together. The further files that change too are probably the rest of the wrappers, and any leftover use of the `tracking` package should be found and moved in the same pass.

Tests should pin down the unchanged behaviour through the new collaborators:
- A thrown non-HTTP error reports "apiError" phase 1 with upload, then clears the trace.
- A response with a non-zero code is returned unchanged, after a phase 2 upload and a cleared trace.
- A code-0 response reports nothing and leaves the trace alone.
- A 401 whose token matches a non-empty cached token calls `onUnauthorized()` once.
- A 401 with a different, missing or empty token reports "Exception" with masked tokens and leaves the session in place.